A Unity ad fails to appear in two cases. If its placement is already ready when the ad is loaded, nothing is shown. If the app checks whether a preloaded ad is ready while a Unity ad is waiting, the waiting ad later tries to show with an empty placement. In both cases the ad should be shown, including on a later launch after the user backs out of the wait screen.

Today the Unity branch of the load path stores `unityGameId` and `unityPlacement` from the config parts. It then calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(unityPlacement)` is false. The ready callback does the showing, so an already-ready placement gets neither a listener nor a show call. The ad is dropped silently. The fix is an else branch that calls `presentAd(hostActivity,newbie,placement)` directly. I want to reuse the same present path rather than re-run initialize just to get a callback. Re-running initialize would probably show nothing anyway, since the SDK is already ready.

The second problem is in the ready-check method. Its Unity branch blanks `unityGameId` and `unityPlacement` before returning `UnityAds.isReady(unityPlacementName)`. That check only looks at the preloaded name, so clearing the stored ids has no effect on its answer. It does break a Unity ad that is still waiting to be shown, because that ad later shows with an empty placement. I'll remove the clearing. While in that method I'll also make its two toasts use the `activity` it has in hand instead of `appContext`. A test should launch the gallery with a Unity config and call the ready check (probably `notch`) while the ad waits. It should then accept the wait screen and assert the placement was shown. It should also cancel the wait screen once and relaunch, and assert the still-ready ad is shown on the next accepted launch.